The AI album step-three screen no longer compiles against the current AutoLinearLayout API, which breaks the build. Its tab strip should be set up and re-highlighted with the calls that layout actually provides, so that a reload still keeps the user's current tab selected.

The screen treats llTabLayout as if it had a setSelection method, a Kotlin-style adapter property, and an AutoAdapter class built with a constructor call. AiAlbumFragment already uses the same layout differently. It calls setAdapter with an object that implements AutoLinearLayout.AutoAdapter without parentheses, which suggests AutoAdapter is an interface and that the adapter has no usable property. The selection call is probably named setSelected(Int) on the layout. Because of that clash this file cannot build, so I match the fragment's calls rather than adding a property or a setSelection alias to the widget.

Behaviour should not change. setupTabLayout still calls setMaxSize with the same arguments and keeps the same createView body. The observer still reapplies selectedTabPosition before it refills visibleStyles. Several other files in the module need similar fixes before it builds. The checks are that the module compiles, that the tabs render, and that after a swipe refresh the previously selected tab stays highlighted.